The project list model goes stale. After new projects are set, the list still reports the old names and size. Selecting a project by its model object leaves the selected name and index pointing at the previous choice. The editor's project combo box then shows the wrong entries or the wrong selection. Both should always reflect the current projects.

ProjectListModel keeps two parallel things: the projects list of ProjectModel and a values list of names, which probably backs getSize and getElementAt. setProjects only replaces projects, so values keeps the old names. In setSelectedItem, the ProjectModel branch sets selectedModel but leaves selectedValue and selectedIndex untouched. The String branch presumably keeps all three in step. I could make getElementAt read straight from projects and drop values. But other methods such as insertElementAt probably work on values directly, so I will rebuild values from the project names in setProjects instead. In the model branch I will set the name and index from the model.

Edge case: if the model is not in projects, indexOf gives -1, and selectedIndex will then be -1. setProjects does not fire a contents-changed event here, and whether the views need one is worth a look. The test should replace the projects with a single one and check that getSize is 1 and getElementAt(0) is its name. The same test class also covers the sibling list models, which now fire add and remove events.